Storage access is scattered across several packages and accessor names: `storage.AppStorage`, `storage.AppDataStore`, `store.AppDataStore` and `appstorage.AppDataStore`, with getters like `getInitResponse`, `getIncomeResponse`, `getUserInfo` and `kv()`/`getMmkv()`. The home screen should read init and income data through the single consolidated `app.device.AppDataStore` API that the rest of the app is moving to, so there is one consistent way to reach stored data.

Right now `refreshHomeData` in `HomeViewModel` imports `storage.AppStorage`. It reads the init response once into `initData`, and if that is non-null it sets `cashThreshold`. It also builds `shareText`, calling `AppStorage.getInitResponse()` a second time inside the string template, with `giveMoney` falling back to 0. Income comes from `AppStorage.getIncomeResponse()`. The other view models and dialogs are all being pointed at `app.device.AppDataStore`, with `loadInit`, `loadUserInfo` and `getStore`. If this file stays on the old object, it would be the odd one out, and it probably stops compiling once the old package goes away.

So I'm swapping the import and mapping `getInitResponse` to `loadInit` and `getIncomeResponse` to `loadIncome`. That includes the second init call inside the share text. I could reuse `initData` there, but I'm keeping the call so behaviour matches exactly: the same null checks, and the threshold stays 0 without init data. A test should confirm that `cashThreshold`, `shareText` (including the 0 fallback) and the income-derived fields are filled the same way from stored data, and stay unset when nothing is stored. Any remaining references to the old storage objects elsewhere still need a look.